The restart actions that re-run our composables do not all compute their forwarded changed flags the same way. This one goes through a project-local helper for the flag adjustment. The root restart action goes through a different project wrapper around the Compose runtime. Every restart path should use the Compose runtime's own flag update directly, so there is one source of truth for how re-entry flags are computed. The class comments are also stale. They describe all three targets as "field" composables and say variant 2 takes three callbacks, which misdescribes what the class selects between.

ScreenRestartAction is a Function2 whose invoke switches on variant. Variant 0 re-runs Screens.contactForm and variant 1 re-runs Screens.identityForm. Any other value falls to the default branch, which casts labelState to Function0 and re-runs CommonUi.dashboardActions. Every branch reads the incoming changed argument without using it and forwards RecomposeFlags.updateChangedFlags(this.changed | 1). RootRestartAction does the same job for Screens.root, but it calls O.b_2.v, a thin wrapper that just delegates to RecomposeScopeImplKt.updateChangedFlags. So two indirections exist for one runtime function, and whether RecomposeFlags matches the runtime exactly still needs a look.

I call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly in all three branches here and in RootRestartAction. I do this rather than routing everything through one of the existing helpers, because the runtime function is the real contract and the wrappers only add places where behaviour could drift. Once RootRestartAction no longer uses O.b_2.v, I can delete it and its import, and narrow b_2's doc comment to the node updater. RecomposeFlags may still have other callers, so I need to check before removing it. The `| 1` stays as it is, and so do the argument order and the default branch's cast of labelState.

I also rewrite the class doc and the variant comment. The comment should say the class runs one of three composables again and name the three actual targets: the contact form, the identity form and the dashboard actions. In nearby files, some fields are renamed: NavigationIdLambda's $$changed becomes kind, and pinState becomes tokenState. A test should check that each variant calls its own target with updateChangedFlags(changed | 1), ignoring the incoming changed argument. It should also cover a variant other than 0 or 1 reaching dashboardActions with labelState used as the Function0.